In the password settings screen, several local names and parameters no longer say what they hold. The dialog built to ask for a code is called `model`. The listener callback's dialog parameter is also called `model`. The "protection" title label is just `protection`, and the checkbox's layout parameters are `radioParams` even though the control is a checkbox. This makes the code harder to read and review. The names should describe the objects they refer to, with no change in behaviour, so that maintainers can follow the dialog flow and the checkbox layout without confusion.

Today `showDialogWithText` creates a `DialogCode`, sets this template as its listener, sets its text, marks it cancelable, and passes it to `_dialogCommand` if `canExecute` allows. The variable holding it is called `model`, and `dialogDidUpdateProperty` gets its `DialogBase` argument under the same name. Both really hold a dialog. Calling them `model` suggests a data model and hides the fact that the callback is reacting to the same dialog this class opened. I'll rename both to `dialog`. In the "code" branch the cast result is already called `dialogCode`, and that still reads well next to `dialog`.

In the layout setup, the title returned by `addTitle` for the protection setting is held in `protection`. That reads like a boolean state rather than a `TextView`, so `protectionTitle` fits better. The layout params for `_protectionCheckBox` are called `radioParams`, which is probably left over from an earlier radio button. I'll call them `checkBoxParams` to match the control.

The centring formula has to stay exactly as it is: the title's top margin plus half the difference between the title height and the checkbox height. The right margin stays `Styles.marginWindow()`, and the checkbox is still added to `_contentView` with the same params. The existing comment with its 20/60/40 example still holds because only the names change. I thought about also tidying the odd indentation in `showDialogWithText`, but I'll keep this to names so the change stays easy to review.

The risks are all about scope. In the callback, `dialog` must not shadow any field, and `_unconfirmedCode`, `_settingsContainer` and the other members keep their underscore prefix, so nothing clashes. Every use inside a method has to be renamed consistently, or it won't compile. The parameter rename on the overridden `dialogDidUpdateProperty` does not affect the interface signature, so implementers and callers elsewhere are unaffected. The same naming cleanup is happening in other templates, such as `referenceViewLayoutParams`, `columnIndex`, `resource` and `rowLayoutParams`, so the style stays consistent across these files.

No new behaviour needs testing. A check should show the screen still compiles and behaves the same: the checkbox sits right-aligned and vertically centred on the protection title, and cancelling the code dialog still resets `_unconfirmedCode` to 0. A "code" update should still be checked against `getAppCode()` when a code is already set. Any existing UI or unit tests for this screen should pass unchanged.